The device-video listing code in MediaUtils still sets a track's date through a setter name the Track model no longer offers. The model now calls it setPublishDate, so MediaUtils does not build. The device audio and video listings need to compile again and keep showing each item's date added.

MediaUtils has two places that build a Track from a MediaStore cursor row. Both read DATE_ADDED, pass it through formatDate, and hand the result to track.setDate. The Track model now stores that value in publishedAt. It exposes it through setPublishDate and getPublishedAt, and I don't expect setDate to exist there anymore. VideoCursorAdapter already uses setPublishDate when it builds tracks from its own rows. Until both MediaUtils call sites match, the project probably won't compile.

I'll just rename the call at both sites. I won't add a setDate alias to Track, because that would leave two names for one field. The value itself stays the same. DATE_ADDED is in seconds and goes straight to formatDate, while DURATION is divided by 1000 first. I should grep the rest of the project for any leftover setDate or getDate calls on Track. A test should check that a track built from a cursor row returns the formatted date added from getPublishedAt. It should also check that the date survives a Parcel round trip.